The category game list duplicates the hub's new-games row adapter almost line for line, and its game model repeats the same name, logo, link and orientation fields as the new-games row's model. I want one row adapter serving both lists, so that a fix to one applies to both.

Today GameAdapter takes an ArrayList<TopGame>, and GameListAdapter holds its own copy of the view holder, binding and click handling over ArrayList<ModelSlider>. ModelSlider redeclares TopGame's name, logo, link and orientation fields plus a banner. Once ModelSlider extends TopGame, GameListAdapter can simply extend GameAdapter. But Java generics are invariant, so an ArrayList<ModelSlider> cannot be passed where an ArrayList<TopGame> is expected. Widening the field and constructor to ArrayList<? extends TopGame> fixes that without copying the list or making GameAdapter generic, which would be more churn for both callers.

The adapter only reads from the list, so the wildcard costs nothing. Any code that writes through the public games field would stop compiling, which probably still needs a look. A test should check that a category list binds name and logo and that a tap opens the details with the same link and orientation as before.